The item_anchor and item_filter_link_groups fields of TieTieItem2 hold lists of whole numbers, but they are stored and read back as string lists. Callers get strings where they expect integers. These two fields should round-trip as integer lists in the database.

Today the TieTieItem2_ entity info declares item_anchor (property 30, id 32) and item_filter_link_groups (property 31, id 33) with ListStringConverter. The cursor class also builds ListStringConverter instances for anchorConverter and filterLinkGroupsConverter. The stored column stays a String, so only the converter decides what element type the List gets on load. The likely fix is to switch both to ListIntegerConverter, which the file already uses elsewhere, for example for bubble padding. I would not parse the strings at each call site.

The metadata and the cursor have to change together, or writes and reads disagree. The entity bean's field types probably need a look too. Rows already saved in string form should still parse, provided the joined values are numeric; non-numeric content needs checking. A test should save an item with anchor and link-group lists and confirm they load back as equal List<Integer> values.